When an account turns out to be inactive, the user should see a dialog that cannot be dismissed and offers two choices. Quit should close every screen of the app and end it. Retry should send the session again and reload the current screen. Today that dialog is not defined, and its buttons do not act on the screen that shows it.

DialogActionListener already handles both actions. For action 0 it dismisses its owner, finishes the affinity and then kills the process. For action 1 it sends the stored "token" again and recreates the screen. Both steps reach the activity through `owner.context as? Activity`. I need a real dialog class for the listener to hold. It has to be built on the activity, inflate `R.layout.dialog_action`, be non-cancelable so the user must choose, and wire `button_quit` and `button_retry` to actions 0 and 1. It also carries an EditProfileViewModel, probably for callers that need it.

I am extending plain Dialog instead of a fragment. The catch is that a Dialog's context is usually a themed wrapper around the activity, not the activity itself, so the cast would return null and nothing would finish or recreate. `Dialog(activity)` records the owner activity, so I switch both calls to `ownerActivity`. If that is null, quit still kills the process. Callers may need a look. A test should check that quit finishes the activities and retry recreates the activity.